The chat composer should send through one set of callbacks: one that sends text and one that handles a message action. Today its input handler still expects an older presentation callback and a terms-agreement callback. Also, when the soft keyboard commits text ending in a newline, the message goes out by a different route than a hardware Enter press. Both should send the same way, and the field should show the text without the newline first.

Right now ChatInputHandler treats `primary` as a `(ChatPresentation) -> Unit` and `secondary` as a `(String) -> Unit` agree-terms callback. Kinds 0 and 1 pass these to `submitInputFromState`. Kind 2, when the IME commits text with a newline, calls `submitInput` directly with the committed text as `content`. The composer that builds this handler now gives it `onSendText: (String) -> Boolean` and `onMessageAction: (Message) -> Boolean`. The Enter key handler on the text field also gets that same pair. So the handler's casts have to match, or a mis-cast callback fails when it is called, since the unchecked cast itself passes. I import `Message` and change the casts in both branches.

For the IME case I could keep a separate `submitInput` route with the new callbacks. But that leaves two send paths that can drift apart. Instead I write the committed text, already stripped of the newline, into `textState`. Then I call `submitInputFromState`, exactly as Enter does. The field shows what is being sent, and whatever clearing or focus handling that function does applies the same way to both inputs. The voice-draft branch for an emptied field is left alone. I still need to check whether `submitInput` has other callers or can go, and whether its old behaviour carried anything the state path lacks. Tests should check that committing "hi" plus a newline sets the field to "hi" and then sends through `onSendText`, the same as pressing Enter on "hi". They should also check that ordinary edits without a newline never send.